A check's first flag is treated differently from later ones: it may send no alert, or only set the player back without adding a violation. Staff miss the first offence, and the tests must script it twice. Every flag, including the first, should behave alike.

FlyTest shows the current behaviour most clearly. Its FlyB scenario runs the rises once, expects a Fly violation level of 0 because the first flag only sets back, then waits and repeats. FastClimbTest already expects a level of 1 after the first climb. Its comment says that first flag sends no alert, and the alert is only checked on the second climb from 68. Once the special case for the first flag is gone, which probably happens in shared flag handling elsewhere, the first FlyB run should both alert and count. I'll collapse FlyTest to a single run that expects the alert.

In this file the assertions still hold. The first climb gives a level of 1, then after "wait 3" the climb from 68 alerts and gives 2. Only the comment becomes false, so I'll drop it instead of leaving a claim the code no longer backs. The "wait 45" note about skipping the first 2000 ms after the first move is a separate rule and stays.